The methods that search the topology tree for alarmed devices, selectAlarmedDevicePath and findAlarmDeviceInFold, take a parameter named foldPath. It is a DefaultMutableTreeNode, a folder node, and not a TreePath or a path of any kind. The name misleads anyone reading or calling these methods, and the comments and javadoc repeat the confusion. Please give the parameter a name that says it is a folder node, and update the javadoc and inline comments to match. The search behaviour must stay exactly as it is.

Both methods take a DefaultMutableTreeNode called foldPath. findAlarmDeviceInFold returns a TreePath, and selectAlarmedDevicePath holds a local TreePath named path. With the parameter also called "path", it looks as if one path is being turned into another. In fact the argument is the folder node whose subtree is searched: the code calls getUserObject, getPath, isNodeDescendant and preorderEnumeration on it. Naming the parameter folder matches what it is and what the method name "InFold" already suggests.

The question is how far the rename should go. I could also rename findAlarmDeviceInFold, or the local path and treepath variables. But the methods are public, so renaming them could break callers elsewhere, and I have not checked who calls them. A Java parameter name is not part of the signature, so renaming only the parameter leaves callers untouched. I keep the method names and locals as they are.

Every use of foldPath has to change: the javadoc @param, the call to findAlarmDeviceInFold in selectAlarmedDevicePath, the null check, getUserObject, getPath and setSelectedTreeNode in the early-return branch, the isNodeDescendant and preorderEnumeration calls, both equals checks against selectedTreeNode, and the second preorderEnumeration in the wrap-around pass. The comments that name foldPath need rewording too. The early-return comment should say that if an alarmed device is passed instead of a folder, it is selected and returned without scanning. The wrap-around comments should say "under the folder" and "inside the folder" rather than using the old identifier.

Behaviour must not change. The null check still returns null. The self-alarmed case still selects the node and returns its path. The two-pass preorder scan is the same: when the selection lies inside the folder and is not the folder itself, the first pass skips up to the selection and the second pass runs from the folder's start up to and including the selection. A missed occurrence in code would simply fail to compile, because foldPath would no longer be defined, so the compiler will catch any slip outside the comments and javadoc.

No new test is strictly required, since the logic does not change. If the existing tests cover findAlarmDeviceInFold, they should still pass. Useful cases are: a null folder, an alarmed device passed directly, a selection outside the folder, and a selection inside the folder with alarmed devices both before and after it. That last case shows the wrap-around order still holds.